The home fragment's view binding refers to its layout and child views by raw integer resource IDs, not by named resources. When resources are added or reordered, those numbers can point at the wrong view or fail to find one at all. Binding should follow the fragment_home layout and its views by name.

FragmentHomeBinding currently inflates with the hard-coded layout number 2131427411. In bind it looks up the content include with 2131231580 and the banner with 2131231964, then passes them to ViewBindings.findChildViewById. Those values are only correct for one particular build of the resource table. Any change to resources in the project can shift them, and the likely result is either a missing-view error when bind breaks to missingId, or a lookup that returns the wrong view. I'll import com.galnofen.openwif.R and swap in R.layout.fragment_home, R.id.layout_home_content and R.id.wifi_banner. I'll keep the missingId flow and the null checks as they are.

I considered rewriting the class some other way, but a minimal swap keeps this class matching the other bindings. The same replacement is happening in DialogSplashBinding, DialogAgainSplashBinding and FragmentUserBinding, so I'll stay consistent with them. Those resource names still need to exist in the layout XML, or compilation fails, which is better than a silent mismatch. A test should inflate fragment_home and assert that bind returns a non-null banner and content binding.